The game view classes contain small bits of redundant code. These include a pointless empty-string concatenation when building the used-letters text, isBetween helpers that return a boxed Boolean, and preference loaders that store a value in a temporary only to return it. The aim is to tidy these without changing behaviour, so the code is easier to read and lint warnings go away.

In AnimateLetters, the loop that builds usedLetters prefixes the character with "" before Character.toString. That is redundant, because Character.toString already yields a String. The helper isBetween returns Boolean, which boxes the result of a plain comparison for no reason; a primitive boolean fits the only use, which is the touch-range check. The preferences loader reads settings.getInt into an Integer local and then returns it on the next line. The Boolean and temporary-local patterns recur in the sibling views (AnimateMonths, AnimateNumbers, AnimateNumbersNoOrder), and the temporary local also recurs in SettingsLettersActivity. I'll apply the same cleanup across them for consistency.

None of this should change behaviour. getInt returns an int, which is still autoboxed to the Integer return type. The appended characters are still 'A' to 'F' or 'a' to 'f', each followed by two spaces. The isBetween bounds stay inclusive on both ends. Callers of isBetween probably use it directly in conditions; they still need a look for any null checks or Boolean-typed assignments. A test should confirm that the usedLetters string and the inclusive edge cases of isBetween are unchanged.